Opening the tip ("fat choy") screen from a post's details screen loses the position of the post that was tapped. The tip screen then falls back to position 0, so it can act on the wrong feed item. The tip screen should receive the caller's position, and when no position was supplied it should know that none was given.

In CircleDetailsActivity.onData, selectedPosition is read from the intent extra SELECTED_POSITION with a default of 0. The click handler that starts KHFatChoyActivity only passes khfc_object_id and khfc_to_user_id. KHFatChoyActivity also reads its own SELECTED_POSITION with a default of 0. As a result the tip screen always sees 0 when opened from details. It also cannot tell "first row" apart from "no row given", and 0 is a real list index.

I'll forward selectedPosition as the extra khfc_selected_position. KHFatChoyActivity's SELECTED_POSITION constant probably equals that key, but I still need to check. I'll change both defaults to -1 so a missing position is never mistaken for row 0. Any code that uses selectedPosition as an index needs a look to make sure it guards against -1. A test should check two things: the tip intent started from details carries the caller's position, and -1 appears when the details screen was opened without one.